The interstitial adapter methods are named show, loadAd and destroy, but they do not do what those names say. destroy actually displays an ad and show only preloads one. Please give the operations names that match what they do, so callers and adapter authors stop misusing them.

In the StartApp interstitial adapter, show() does nothing until initialize has set startAppAd, and then calls sendReport. loadAd() reports and calls startAppAd.showAd(this). destroy() makes the same showAd call without the report, and frees nothing. The code already uses different words from the method names: the comment in destroy says "Same call as requestAd", and some other adapters log "preloadAd" and "requestIfPreloaded". The cause is the interface, not the adapters. Its doc says "Destroy all resources" for a method that shows a preloaded ad. I will rename the methods to preloadAd, requestAd and requestIfPreloaded and leave their bodies as they are.

Changing the behaviour to fit the old names would break whatever code calls these methods today, so a rename is the safer fix. The interface, its javadoc, every adapter and the class comments that name the old methods all have to change together. Callers in the mediation layer probably need updating as well, and I still need to look at them. A test should pin down what each method does. preloadAd reports once startAppAd is set. requestAd reports and shows. requestIfPreloaded shows without reporting. All three do nothing before initialize.